The bridge decides whether a URL is the Alice chat app with a different URL check than the one the page request code now expects. The host fragment also has no clear call to tell the bridge it is gone. Wanted: one consistent app-URL check, and bridge work stops once the host is destroyed.

Today `isAliceAppUrl` requires `AlicePageRequest.isTrustedUrl(url)` and a path equal to "/Wind.A2A.AliceChat.App/". I am switching the first half to `AlicePageRequest.isSafeUrl`, which is probably the check the page request code now expects. What each predicate accepts still needs a look, so I can be sure real app URLs still pass. The comment in `handleBridgeMessage` relies on a passing URL being non-null for its `url!!` calls. That still holds whatever the predicate does with null, because `url?.toUri()?.path` is null for a null URL and cannot equal the path string.

For teardown, `destroy()` already removes all `mainHandler` callbacks and shuts down `executor`. I am adding `onHostDestroyed()` as the lifecycle hook, delegating to `destroy()` so there is a single teardown path. The fragment still has to call it from its destroy callback. A second call should be harmless for the handler and executor parts, but the rest of `destroy()` needs checking. Tests should pin three things: the right path is accepted, and a wrong path or null is rejected. After `onHostDestroyed`, posted callbacks should no longer run and the executor should be shut down.